The vector parameter in `Edge.projectOntoLine` and in the `Vec3` methods `cross`, `dot`, `add` and `subtract` is named `kar`. The name is unclear and says nothing about what the value is. Give these parameters meaningful names so the code and its doc comment read clearly. Behaviour must stay exactly the same.

In `projectOntoLine`, the `kar` argument is the vector the edge rewrites. The method takes its length, copies `direction` into it, normalizes it and scales it back to the old length. So it is a speed-preserving velocity being turned along the edge. The doc comment also says `kar`, so the name leaks into the documentation. I'll rename it `velocity` here, because that is the role it plays. I'll update the comment to match, rewrapping it but keeping the (0,0)→(10,0) example.

In `Vec3`, the same name appears as the operand of generic math. There it isn't a velocity, so a plain `v` fits better than reusing `velocity`. This matches the earlier method that already reads `v.z`. This is a pure rename of local parameters. Java callers pass arguments by position, so call sites shouldn't need edits. I'd still grep for any leftover `kar` references in comments. No new test is strictly needed. Existing projection and vector tests, if any, should keep passing unchanged.